Null checks in our token deletion action, and in other classes, call an unclearly named helper, h.q.c.i_2. From the call site you can't tell whether a parameter or an expression result is being checked. We want them to use the standard, readable Kotlin intrinsics names, so the code is easier to follow and maintain.

The token deletion action gets a delete task, either directly or through the task source's a_4 field after shutting down the network executor. It then passes the task to h.q.c.i_2.e with the message "getInstance().deleteToken()". After that it blocks on d.b.a.b.d.o.d_2.a until the deletion finishes. The e helper is an unclear name for an expression-result null check. Sibling classes use f for parameters and c for a bare non-null assertion. I want these to read as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal.

The behaviour should stay the same: a null task still fails before the blocking wait. The message string stays exactly as it is. I don't want a hand-written null check here, because the Kotlin intrinsics are the convention across the codebase. The change needs an import in each affected file, and other files that still use i_2 need the same treatment. A test should pin down that a null deletion task throws with the same message, and that a successful deletion still blocks until the task completes.